The bank-card binding test checks error dialogs by clicking and then waiting for any alert dialog to appear. That lets it read the wrong dialog, such as the loading spinner or one left over from an earlier step, and it has to reset the dialog shadow by hand between checks. The tests should wait for the server's actual reply dialog and read its message, the same way the account tests already do, so that these checks stop being flaky.

Right now bindingShowsRefusalAndServerDown clicks binding_add_tv and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that dialog's message. The first check works because nothing has been shown yet. For the server-down checks it calls ShadowAlertDialog.reset() before each click. Even so, the first dialog to appear after a click can be the loading ProgressDialog rather than the message dialog, so the wait can finish early and the assertion reads the wrong text. The check after building BankActivity has the same problem. AuthTest follows the same pattern. AccountTest already solved this with a private clickForDialog that records the dialog shown before the click and waits for one that is different and not a ProgressDialog.

I want to move that logic into TestSupport as nextMessage, taking a Runnable so it works for both a click and Robolectric.buildActivity(...).setup(). Comparing against the "before" dialog removes the need for the manual resets, so I can drop the ShadowAlertDialog import from this file. I'll also add an explicit null check, because a non-null "before" would otherwise let a null latest dialog count as a new one.

Each assertion should check the exact text: 请选择开户行 when no bank is chosen, and 服务器维护中 from both the binding click and BankActivity setup while the server is stopped. The server restart in finally stays where it is. AccountTest's helper goes away in favour of the shared one, and AuthTest moves over to it as well.